The session tests fake an ended session by logging the same user in again from a second device and relying on the backend to replace the first session. The backend no longer lets another device take over a live session: it refuses that login and shows the other device's address instead. So these tests no longer end the session they are about. They should end the session directly, the way a logout elsewhere does. That keeps the keep-alive and session-failure logouts covered, and the test names and comments should stop claiming a takeover.

Several tests in SessionJobsTest signal a dead session by calling loginRequest with "second-device". That calls user/loginnew with forcelogin=1 and a different device_id. The tests then expect the app to notice on the next keep-alive or session check. The keep-alive test is even named after this: keepAliveLogsOutASessionTakenOverByAnotherDevice. The others are the home keep-alive, the alice test that goes on to MovieActivity, and the carol test that opens search. All of them assume a second login kills the first session. Now that the backend refuses a login from another device while a session is live, that assumption fails, and the first session probably stays alive.

The cleanest signal is to end the session at the backend, through user/clearsession with the stored session. A shared helper in TestSupport, endSession, does exactly that by reading "Session" from prefs. I use it in every place that called loginRequest. I could keep a second-device login and clear the first session before it, but that only tests the same thing in a roundabout way. The refusal itself gets its own coverage in the login tests, where this device logs out, another device logs in, and this device gets the "already logged in from" dialog. SearchPrivateJobsTest and AccountJobsTest move to the same helper, so no test keeps depending on takeover.

One thing to check: endSession reads the session from prefs, so signIn in this class must store the session it returns under "Session", as TestSupport.login does. It probably goes through login, but I need to confirm it. Separately, TestSupport.login now uses this device's ANDROID_ID instead of a fixed id. That means the app's own later logins, such as the one in the login tests, come from the same device as the test's login, and the backend does not refuse them as coming from a different device.

After the swap, loginRequest, loginXml and enc have no callers in this class, so I remove them along with the URLEncoder and StandardCharsets imports. The login test builds its own second-device request inline, so nothing else should rely on loginRequest. I'll still search for other callers before deleting it. The alive helper stays, because the login test uses it to confirm the other device's session is live. The keep-alive test gets a name that says what it now tests: an ended session logs out.

The tests should keep pinning the visible outcomes. After the session ends, resuming the shortcuts or home screen runs the keep-alive at once and finishes the activity. The home case shows the toast "Session Expired, please log in again". The search path ends with "Session Fail ,Please Login Again". The assertion that the session was alive before it ended stays, so a cleared session is what causes the logout.